The refuel-note screen's fields have vague or misleading names: the current car, the chosen station, the recent-station list and the refuel-time label do not say what they hold. Helper classes outside the activity reach into these fields, so the unclear names spread into them too. I want the screen's state to read clearly wherever it is used, and behaviour must not change: the same preferences, the same recent-station list, the same date returned to the caller.

Today the save callback reads `activity.car` for the car id and records a timestamp under that id. If `selectedStation` is set, it puts that station first in `stationList`, trims the list to three entries and saves it under the car id plus "lastStation". If no station is chosen, it writes an empty string under that key instead of removing it. It then stores `selectedOil.id` under the car id plus "oil" with no null check, commits, and returns the text of `dateView` up to and including the first 月. When there is no 月, `indexOf` gives -1 and the result is an empty string.

I plan a pure rename, not a restructuring. `car` becomes `memberCar`, `selectedStation` becomes `selectedPoi`, `stationList` becomes `lastStations`, and `dateView` becomes `refuelTimeText`, because those names say what each field holds. I could wrap the fields in accessor methods on the activity, but the listeners already reach straight into package-visible fields, so keeping that form keeps the change small. The save listener uses the same date label, so it has to switch to the new name in the same step, together with the picker and dialog fields it uses. Other activities' helpers get the same kind of rename. Every other reference to the old names still needs a look so the build stays whole.

Nothing here should change what is stored. A test should save once with a station and once without. It should check the list order and the cap of three, the blanked "lastStation" value, the "oil" key, and the "date" extra for text with and without 月.